The onboarding flow should log a failed top animation on a page together with its exception, then still move the user on to the next page, just as the continue button does. Today it only writes a plain error message and never advances, because the shared two-argument handler also carries the streak reward's timing. That screen is not built, so the onboarding cannot use the handler.

TwoArgRefAdapter has two jobs. Variant 0 takes a page and an error, logs "Top animation failed for page $page" with the error through viewModel.logger, and then calls viewModel.navigate(viewModel.nextPageDirection()). Every other variant casts the receiver to StreaksRewardEarnedViewModel. It tracks timing when exactly one reward is shown and stores a start time once per key. Because of that second job, the file depends on StreaksRewardEarnedViewModel and AppUtils. The streak reward screen is not built, so OnboardingNavHost cannot wire onTopAnimationFailed to this adapter. It falls back to an inline lambda that never advances the page.

Deleting the streak logic would lose behaviour. Wrapping it behind checks inside the same file would still need the streak imports. So I am moving that branch, unchanged, into its own TwoArgRefAdapterOtherJobs. That leaves this class depending only on OnboardingViewModel, plus app.logging.error for the logger call that takes an error. OneArgRefAdapter is split the same way. The next-page step becomes viewModel.goToNextPage(), the same call onCtaClick makes, so both routes probably advance identically. Any streak caller that builds TwoArgRefAdapter with a non-zero variant still needs a look and would have to switch classes. A test should invoke variant 0 with a page and an exception, check that the logged message carries both, and check that the page advances as the CTA does.